When a cache config JSON omits the forceRefresh or normal resource list, converting it to a cache config breaks partway. The result keeps only the fields set before the failure, so resources and settings that were present are silently lost. A missing list should be read as an empty list, and everything else in the config should come through intact. Configs often leave out a section they do not need.

In the routine that builds a cache config from cacheConfigJson, I set resBase first. Then I read getForceRefresh() and getNormal() and loop on size() without checking for null. If either list is absent, size() throws. The existing comment says the caught path then returns an object holding only what was set before the throw. So one missing section takes down every field that would have been set after it. Another loop over normalJson earlier in the class has the same unguarded size() call and can fail the same way.

The smallest fix is to put the null check in each loop condition (null != list && i < list.size()). The ArrayList created just before each loop then stays empty and still gets set on the config, and processing carries on. I prefer this to returning early or rethrowing, because a missing list is a normal input, not an error. I could also make the JSON getters default to empty lists, but that touches another class and changes what every caller sees. I'll also replace the stale comment with one saying a missing list becomes an empty list.

Tests should cover JSON with no forceRefresh, with no normal, and with neither. Each case should give empty lists, while resBase and the fields set after the loops are kept. An input with both lists present should convert exactly as it does now.